When a yellow form has no order attached, opening it from the activity list should still show the form, with its status reading "03 Open Yellow". It should also tell the user "Unable to fetch data. Please try again." Today the user gets no usable message. Tests selecting spinner items are also unreliable.

In ActivityList, the background task that fetches the order keeps a `message` field. That field starts out null and is probably set only when the backend returns an error text. If the record's OPTY_ID is blank, the order lookup finds nothing, so the toast has nothing meaningful to show. I am giving `message` a default of "Unable to fetch data. Please try again." so every failure path shows a sensible text. I prefer this to adding a separate null check at each place the toast is shown. The rest of the form still has to load, and the status field still has to display "03 Open Yellow".

The test should blank the OPTY_ID on the "1-OPTY331" order in the backend store. It should then open the list as DSE2 and check two things: the latest toast text, and TextView05. Separately, the spinner helpers in this test class, CreateUpdateOptyTest and QualifyLostOrderTest call `setSelection(i)`. I am switching them to `setSelection(i, false)` so the selection is applied without animation, then letting the looper settle. The selection listener's timing under Robolectric then becomes predictable.